The detail page sets its own flags on program items that come from a shared cache. Those flags then leak into the cached objects and change how the same items look or behave elsewhere. The page needs its own copy of each item so it can set flags on it while the cached original stays untouched.

ChannelProgramItemBean is a list item for one channel program row, and it extends ProgramItemBean. It is not Cloneable today. Any flag the page sets, such as the report state through setReport, goes straight onto the instance held in the cache. The cause is plain shared mutable state. The fix I want is a way to take a per-page copy.

I'll make the class implement Cloneable and override clone to return ChannelProgramItemBean via super.clone(). Since the class is Cloneable, CloneNotSupportedException cannot happen, so I wrap it in an AssertionError. A copy constructor would mean listing every field of this class and its parent, and that list drifts as fields are added. super.clone() copies all fields at once.

The copy is shallow, and the javadoc should say so. Reference fields stay shared: strings, probably the ad objects (adBean, mAdData, mAdEntity), and any lists. Only primitive flags like isReport are truly separate. I still need to check that the callers set only primitive flags on the copy.

A test should set the report flag on a clone and assert that the original keeps its value. It should also assert that reference fields such as cid are the same objects in both.